The fixed-capacity in-memory cache buffer still implements the old queue-style cache interface with its drain/hasRemaining naming. The cache factory and callers now expect the renamed buffer interface, so this buffer must conform, or the in-memory fallback cannot be returned.

FixedByteBuffer wraps a ByteBuffer allocated at a fixed capacity and implements ByteQueue. Its drain() returns null when position is 0. Otherwise it copies out everything written and resets, so writing 3 then 2 bytes yields 5 bytes. hasRemaining(numOfBytes) reports whether remaining() is at least numOfBytes. The factory's createCache now declares ByteChunkBuffer as its return type and takes its default capacity from config.maxCacheSize. Its comment says the in-memory fallback keeps the same capacity, so this class has to implement the new interface. I only change the supertype and rename the overrides to read() and canRead(). I keep their bodies exactly as they are instead of redesigning the buffer in the same step.

One thing needs a look: canRead still checks remaining write capacity, as its doc comment says. The name reads oddly against that, and I need to confirm callers use it correctly. Any remaining callers of drain or hasRemaining must be updated. Tests should pin down null on empty, the 3+2→5 concatenation followed by reset, and canRead at the exact-equal boundary.